On the commission detail screen (提成明细), a failed "load more" leaves things broken. When the server can't be reached, the list stays in its loading state and the page counter has already moved on, so the next tap skips the page that failed. A failure on a later page also shows the no-data message over rows that are still listed. The wanted behaviour is that a failed load-more ends its loading, keeps the existing rows without the no-data text, and retries the same page on the next 查看更多.

Right now onLoadMore increments page and then calls getZxbRepairActionGetFineDetails. Nothing steps page back when the request fails. The onError callback only dismisses the loading dialog, so after a network failure xLv never has onLoad or stopLoadMore called and the footer stays stuck. onFailure shows tv_noInfo unconditionally, even when earlier pages' rows are on screen, and clears the rows only when page == 1. The root cause is the early increment with no rollback.

I'll keep the increment-first shape rather than move the increment into the success path, because the request reads page and other code probably depends on that. Instead, both failure paths step back. In onError I decrement only when page > 1, so page never goes below 1, and then call onLoad and stopLoadMore. In onFailure, tv_noInfo and the row clearing happen only for page 1; later pages decrement. A test should stop the stub server, trigger load-more, and check that 查看更多 is visible again. It should then restart the server and load more again, checking that all eleven rows (ten plus one) end up in the adapter, excluding header and footer.